The terms and conditions screen can show each info row twice. This happens when the info is delivered first through the fragment's arguments and again later through a LiveData emission. Each delivery adds its rows on top of the ones already there. The screen should show each item exactly once, however many times the data arrives.

Today `showInfoItems` sets `tvTitle`, sorts `info` by `order`, and for each item inflates an `ItemTermsBinding` and appends it to `llButtonsContainer`. It never empties the container first. The existing comment already admits that a second call, such as an argument payload followed by a LiveData emission, adds the rows again. The cause is accumulation. The inflation itself is fine. I could stop one of the two callers from firing or track whether the rows were already built. Either would couple the fix to how callers behave, and it would also drop newer data from a later emission. Calling `removeAllViews()` on the container at the start of the method makes it idempotent and lets the latest data win. I will update the comment to say this.

Clearing the container is fine only if it holds nothing but these rows. I will check the layout to confirm no static child sits inside `llButtonsContainer`. An empty `info` list now leaves the container empty rather than keeping stale rows. A test should call `showInfoItems` twice, with the same or different data, and assert that the container's child count equals the size of the latest `info` list, in `order` order.